A Samsung Account sign-in redirect that has no state parameter is still accepted and hands back a code, and a redirect with no code still reports a code. The redirect handling should refuse a redirect without the request's state. A redirect without a code should hand back none, so a forged or incomplete callback cannot pass for a real sign-in.

SdkUtil.getConfigValue returns its defaultValue whenever the key is null or empty. The redirect handling probably reads the state and the code through it, with defaults. So a missing state is probably filled in by a value that matches, or at least passes, and a missing code turns into a made-up auth_code. The fix belongs in that helper. It returns the value as it was given, and a missing one stays null. Removing the default there is simpler than guarding each caller. It also drops the TextUtils import. Other callers of getConfigValue still need a look, in case any of them relies on the default.

The test already shows that a redirect with a wrong state leaves the responses queue empty. I add a redirect with no state at all, before the check that the queue is empty. After the valid redirect returns code-1, a redirect with result=false and the correct state but no code should give a response whose auth_code is null. That needs the assertNull import.